In the two-player game setup code, a couple of conditionals have empty bodies: one checks whether a board button is disabled, the other checks pawnsPlaced == 1 while the starting player is highlighted. They do nothing and make the setup harder to read. They should go, with behaviour unchanged.

While the board listeners are wired up, the loop over row 5 and columns 5 to 7 attaches a MyClickListener to each choice button. It then tests whether that button is disabled and does nothing with the answer. In the same way, when whostarts is even, the code sets player2turn to red and player1turn to transparent, then checks pawnsPlaced == 1 inside an empty block. Both look like placeholders that were never filled in. Their conditions only read state: isEnabled() is a getter and the other is a comparison. So removing them cannot change what happens at runtime.

I could put real logic in these branches instead, but nothing says what it should be, and guessing would add behaviour nobody asked for. Deleting them is the honest fix. Other empty blocks may exist elsewhere in the class and are probably worth a separate look. A test only needs to confirm that listeners are still attached to those three buttons and that turn colours still follow the parity of whostarts.